In MarkerManager, the shared preferences are opened with a bare 0 as the mode, which needs a comment to explain. Readers and lint checks should see the private mode stated by name, with the behaviour left as it is.

MarkerManager opens the "com.ixvimex.mobileApp.prefs" preferences in two places with a literal 0 as the mode. The constructor stores the result in mPrefs, and the code that centres the map on a marker calls getSharedPreferences again and throws the result away. The constructor even carries a comment explaining that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly in the code. It does not change behaviour, because the constant's value is 0.

I only swap the argument in both calls. The discarded call before setMapCenter looks pointless and probably should go, but removing it is a separate cleanup. I am leaving it alone so this stays a pure readability change. Context has to be imported for the constant, so I need to check the imports. The comment above the constructor call becomes redundant. Nothing new needs testing beyond making sure preferences still read and write as before.